Some local variable names in the form-submit task are hard to read. There is `value1` in the PDF field text loop, single letters `v` and `f` in the recursive radio-input cleanup, and a snake_case `form_value` in the child-form submission loop. These names do not say what they hold, and the last one breaks the camelCase style used everywhere else in the class. I want them renamed to descriptive camelCase names so the loops read clearly and reviewers stop tripping over them. Behaviour must stay exactly the same.

The class has three loops with poorly named locals. In the PDF form handling, each text-like field's `pdfField.value` is copied into `value1` and then matched against the pattern `p`. In `removeRadioInputValue`, the loop over `formValue.getValues()` uses `v` for each value and `f` for each row of an `STableValueBase`, which is passed recursively back into the same method. In the child submission block, `form_value` is each child `SFormValue`. Its old values are fetched in edit mode (`parentFormMode` of 2 with `cleanChildren`), its datasource item is reset with `DatasourceItem.createEmpty()`, and it is handed to `callSubmit`.

Nothing is functionally wrong. The need is readability and consistency. `value1` suggests a second copy of something. `v` and `f` hide the fact that one is a form value and the other a table row. `form_value` is the only snake_case local around it. I'll use `fieldText`, `value`, `row` and `childFormValue`.

The main risk with a rename like this is shadowing or colliding with names already in scope. In `removeRadioInputValue` the parameter is `formValue`, so calling the loop variable `value` doesn't clash, and `row` is new within that method. In the child loop I need to check that nothing named `childFormValue` is already declared in the enclosing method. It sits next to `childValues` and `childDs`, so I should confirm there. `fieldText` needs the same check in the PDF loop, which already has `data`, `matcher`, `sb` and `group`. Every use inside each loop body has to be updated, including the `instanceof` checks and the cast to `STableValueBase`.

No other files depend on these locals, so nothing else changes. Testing only needs to confirm identical behaviour. Existing submit tests covering PDF text substitution, radio-value stripping inside nested table rows, and child-form submission in edit mode should pass unchanged. A compile is the main guard against a missed reference.